When a WireGuard tunnel comes up, nothing tells the user it is connected and nothing lets them control it from outside the app. The tunnel's notification is cleared on disconnect and pause, but the newer connect path never posts one. Once the tunnel is up, an ongoing notification should appear offering Disconnect and Pause, and tapping Disconnect should bring the tunnel down and remove the notification.

Right now WireGuardNotificationController only knows how to cancel notification id 3. Its own comment says the notification comes from the newer connect path and is not built here. So after WireGuardManager reaches UP and records the peer, no notification is shown. The disconnect test gets around this by sending ACTION_DISCONNECT_WG straight to VpnActionReceiver. I'll build the notification in the controller on its own channel. It will carry Disconnect and Pause PendingIntents aimed at VpnActionReceiver with the server id as an extra, and I'll post it from WireGuardManager just after the peer is stored. That post goes inside runCatching. If the notification fails, a tunnel that is already up must not turn into a failed connect, and rolling back over a cosmetic failure would be worse. The Disconnect and Pause actions get different request codes, though their different actions already keep FLAG_UPDATE_CURRENT from merging them into one PendingIntent.

The test should stop sending the broadcast itself and press the notification's button instead. It waits until the state is UP and notification 3 exists, because posting happens after the state change. It then checks that notification 3 offers both Pause and Disconnect, and sends Disconnect from it. After that it asserts the state is DOWN, the active server id is null, notification 3 is gone, and the user is marked as having disconnected.